The online award countdown comes out wrong if the phone sleeps while the game runs. Time spent in deep sleep is not counted, so the award appears to need longer than the server says. The countdown should follow real elapsed time, sleep included, so players see the true remaining time.

Right now updateAwardOkTime turns the server's timeLeft, in seconds, into an absolute deadline by adding timeLeft * 1000 to SystemClock.uptimeMillis(). getOnlineAwardTimeLeft then subtracts the current uptime from that deadline and divides by 1000. uptimeMillis stops while the device is in deep sleep. So if the screen goes off for ten minutes, the deadline has not moved closer in uptime terms, and the displayed time left is ten minutes longer than it really is. That lasts until the next server update resets it. elapsedRealtime keeps counting through sleep and is still monotonic, unlike the wall clock, so a user changing the system time cannot skew it either. That makes it the right base, and both sites have to switch together because they must share one clock. The Javadoc example mentioning uptime needs rewording too.

Whether onlineAwardOkTime is compared against uptime anywhere else in the project still needs a look. A test should fix the deadline at elapsedRealtime plus timeLeft * 1000, and check that time left shrinks across simulated sleep.